Fragments inherit from base classes in a stray `base` package, and each one declares its layout in a different way. Layout file names also follow no pattern. All fragments should sit on one shared app-level base with one uniform layout property. Layout names should follow a consistent `fragment_` naming scheme, so the screens stay predictable and easy to maintain.

Right now GoogleSetupFragment extends `base.BaseFragment` and overrides `layoutResId`, pointing at `R.layout.google_setup`. Its siblings are inconsistent. Some override a `layoutId` property, some override `layoutId()` or `getLayoutId()` as functions, and one hides `layoutId` as a private val. The base classes come from several loose packages, such as `base` and `screen`. I'm consolidating onto `com.galrelin.fishbowl.ui.base.BaseFragment`, with a single overridable `layoutId` property. Bottom-sheet screens like ExtendFragment and EndFragment use `BaseBottomSheetFragment` under an import alias, which keeps their class declarations untouched.

For this file, I swap the import, rename `layoutResId` to `layoutId`, and point it at `R.layout.fragment_google_setup`. That means the layout XML has to be renamed. The binding class name comes from the XML file name, so `GoogleSetupBinding` probably needs checking against the new generated name. A compile of every fragment, plus a smoke test that each screen inflates, should confirm nothing still references the old names.